In the document merger, the lambda that rewrites `<w:numId w:val="…">` in the appended body parses the captured id into a BigInteger twice. This makes the one-pass numbering remap hard to read. Tidy it so the id is parsed once, with identical output.

Today the numId rewrite in the merge method runs one regex pass over addPart. Its replacement lambda builds `new BigInteger(match.group(1))` twice: once as the lookup key into numbermap and once as the default value when there is no mapping. The result is right, because a numId that was not remapped keeps its value from the appended document, and a new id is never rewritten a second time. But the double parse is noise, and it hides the intent that the value falls back to itself.

I'll turn the lambda into a block body that parses the id once into a local `numId` and returns the same string, with `numbermap.getOrDefault(numId, numId)` in the middle. The regex, the one-pass behaviour and the output format stay exactly the same. Nothing else needs to change. A test should check that a mapped numId is replaced, an unmapped one is left alone, and chained mappings (for example 1→2 and 2→3) are not applied twice.